The home page weather test is flaky. It waits for the current-hour temperature and then immediately checks today's high, but the hourly and daily data can arrive separately. When the high hasn't rendered yet, the test fails. The test should pass regardless of which arrives first.

In HomePageFragmentTest, the await only waits until tvOC shows the current hour's temp from hour24. Right after that, an assertEquals checks tvOCHigh against day15's tempMax plus "°C". The hour and day values probably come from separate requests or emissions, so tvOC can be filled while tvOCHigh still holds its old text. That makes the test order-dependent. The fix is to fold the high check into the awaited condition, so the test waits until both tvOC and tvOCHigh match. I'll add a short comment noting that the hour and the day arrive apart.

The tvOCLow assertion stays a plain assert. It probably comes from the same daily payload as the high, so once the high has rendered the low should be there too. CityListActivityTest has the same pattern: it awaits "-8" and then asserts "2°C". It needs the same combined await. The test should keep checking the exact strings from the fixture.